Font requests now reach the font-provider lookup as a generic component holder that carries the authority, package, query and certificates, instead of as a ready-made font query. Nothing accepts that shape yet, so the request cannot be served. The shared helpers should accept it directly and return the status code and the list of fonts.

Today queryFontProvider only takes a FontQuery and returns a QueryResult. It gets the PackageManager and Resources first and then reads the authority, package name, query and certificates from that object. The font request worker's input is a kind-5 ComponentHolder, so its fields have to be moved across first. I'm adding an overload that takes the holder, builds a FontQuery, calls the existing method and wraps the outcome in a FontQueryResult. That keeps all the provider logic in one place instead of copying it. The field mapping is the fragile part. Authority is in primary, the query in secondary, the package name in tertiary and the certificates in quinary. The order is easy to mix up.

The result's fonts field gets cast to FontInfo[]. I still need to check that queryFontProvider really fills it with that type, or the cast will fail at runtime. The calling worker also has to be updated elsewhere to use the new overload. A test should build a holder with distinct values in each slot and check that each one reaches the right FontQuery field. It should also check that the status code and fonts come back unchanged, and that NameNotFoundException still propagates.